The SIM check in StorageDialogHelper is named isSimUnavailable, but its doc comment says it returns true when a SIM card is present. The name says the opposite of the behavior, which misleads anyone reading the unmount warning condition. The name should match what the function returns.

Right now isSimUnavailable reads the TelephonyManager sim state and logs it. Per its doc comment, it returns true when the state is neither unknown nor absent, which means a SIM is present. Category six devices skip the check and always get false. showUnmountWarning shows its non-cancelable dialog when this check or isExternalStorageMounted is true, so a reader sees "unavailable" and assumes the warning fires when there is no SIM. That is the reverse of the documented behavior. I could flip the body to fit the name, but that would change when the dialog appears. The documented meaning is what the caller relies on, so I rename to isSimPresent and leave the logic alone.

Because the function lives in an object and is public, other call sites in the project probably use the old name. I need to search for and update them all, or the build breaks. A test should confirm that the return value stays the same for present, absent and unknown states, and for the category six case.